AccountResetter is bound in the pending Koin definitions through an unclear screen lambda, away from the storage bindings it relies on. It should be resolvable from the app's bootstrapped Koin graph and receive the real shared preferences, so that an account reset clears the right stores.

Right now pendingDefinitions(kind) registers AccountResetter as a factory whose definition is ScreenLambda.instance27 cast to Definition<AccountResetter>. It is unclear what that lambda actually builds. AccountResetter resolves AppPreferences and SecureStorage lazily and casts them to SharedAppPreferences and EncryptedStorage, so it only works when those bindings really produce those types. I want the binding to live in the StationLambdas module, next to AppPreferences (20) and SecureStorage (18), as a plain factory of AccountResetter() that keeps the same slot number 27.

Keeping a second registration here would leave two definitions for one type. Depending on Koin's override settings, that either silently picks one or fails at startup. So I drop the factory line and the app.core.AccountResetter import from this module. I still need to check whether ScreenLambda.instance27 is used anywhere else or can go. Because the casts run lazily, a wrong binding would only fail when a reset runs. The KoinBootstrapTest should therefore resolve AccountResetter and assert that appPreferences.value is SharedAppPreferences.